The sd-card recording rows inflate a layout, remote_playback_item, that is not one of the app's mapped layouts, so the binding class has to build itself instead of going through the app's mapper. The rows should use the mapped row layout, remote_playback_list_layout, and the binding that layout corresponds to. That way the inflate path and the mapper stay consistent.

Today RemotePlaybackItemBinding.inflate inflates R.layout.remote_playback_item, which is not in the app mapper. Its class comment says so and explains that inflate makes the binding itself, which it does as RemotePlaybackItemBindingImpl. The row's views are thumbnail, badge, time_label and select_box, and the Impl looks them up by id through sViewsWithIds. I want inflate to use remote_playback_list_layout, the layout the mapper knows. So the Impl that inflate constructs becomes RemotePlaybackListLayoutBindingImpl, named after the layout, following the pattern the mapper probably expects. The constructor signature, the four view types and the id table stay the same. I also rewrite the class comment to say the mapper maps this layout to the Impl and that inflate constructs it directly.

The doorbell binding has the same problem with doorbell_playback_item, so it gets the parallel rename to doorbell_playback_list_layout and DoorbellPlaybackListLayoutBindingImpl. The Impl files are moved and renamed to match. I still need to check that remote_playback_list_layout really contains the thumbnail, badge, time_label and select_box ids. A test should inflate the row with attachToRoot both true and false, confirm the four fields are non-null, and confirm the root's dataBinding tag is the new Impl.